The high score screen lists entries from a list of separate game scores. The stored high score data is now the best game's own record, with its rounds nested inside it. The screen should parse that record and list that game's rounds. Otherwise it cannot read the saved data.

Right now HighScoreActivity reads the stored string allScore. It skips parsing and shows the empty layout when the string is empty. Otherwise Gson parses it as a HighScores wrapper, and that wrapper's scores list goes to HighScoreAdapter. The saved data probably no longer has that wrapper shape. It is now the single best game, held as a HighScore whose children are its rounds. So parsing into HighScores would most likely give a null or empty scores list.

I'll parse straight into HighScore.class and pass allScores.children to the adapter. I won't keep the wrapper and pull the first entry out of it, because the stored JSON probably isn't an array anymore. The empty-string guard stays as it is. A null children field would still break the adapter, so I should check how the saving code writes it. HighScoreAdapter also needs to accept the type of children, and that needs a look. A test should parse a stored best game and check that the list shows one row per round.